Several tests build an activity's options menu by hand. Each one makes a RoboMenu, calls onCreateOptionsMenu, then calls onPrepareOptionsMenu. That copying is easy to get wrong, for example by skipping the prepare step. Tests should get the menu the screen builds and prepares, the way the system does before showing it, in one consistent way.

The queue list test makes its own RoboMenu on hudm and calls onCreateOptionsMenu and onPrepareOptionsMenu itself before it looks for item_queue_status. The about test repeats those three steps inside its tab loop. The tablet contacts test keeps a private menu() method that does the same on hudm. I want this done in one place, so I am adding a public static menu(Activity) to AppTestBase. It creates the RoboMenu, runs both callbacks and returns it typed as Menu, so callers no longer depend on the Robolectric fake. AppTestBase takes the RoboMenu and Menu imports. A base-class helper is better than a private method in each test class, because the queue, contacts and about tests all extend AppTestBase directly or through QueuesTestBase and ContactsTestBase.

Here I switch the local variable to Menu, swap the RoboMenu import for android.view.Menu, and call menu(hudm). Behaviour stays the same: the test still asserts that the status item is visible and then selects it. The tablet test's private helper goes away, and its calls become menu(hudm). The other tests should still pass unchanged.